The comments above the tests in MarbreModelTest start with an "E13 :" tag, an internal label that means nothing to someone reading the code. The tests should be described in plain words only, so the comments stay readable and don't depend on an outside numbering scheme.

Two test comments in MarbreModelTest begin with "E13 :". One is above leMorceauDeTextureSuitLaPosition, which checks that the moreblock_marble:marbre model of each variety takes the quarter of the image that matches its position. The other is above lesMorceauxRestentJustesPourToutesLesTailles, which covers images under 64 px or of 192 px. The label adds nothing that the rest of the sentence doesn't already say. I drop the prefix and capitalise the first word so each comment reads as a normal sentence, and I keep the French wording and the details as they are.

This doesn't touch any test logic, so the behaviour and assertions stay the same. Only this file is being changed here, but other files probably carry the same kind of tag. I still need to search the project for "E13" and similar labels so the cleanup is consistent. No new test is needed, and the existing tests should just keep passing.